The ProfileFragment still reads and writes the current person through BaseApplication accessors that the app no longer uses in other screens, so it won't build against the reworked application class. Bring it in line so the profile's personalization data keeps loading and saving the account.

When a personalization event arrives and personalizationBean isn't null, the fragment reads the person through getCurrentPerson. It then copies fields such as postalMBO and stateMBO from the bean onto that person and writes it back with setCurrentPerson. Other screens already reach the same person through BaseApplication's getAccount, for example EditContractFragment, which reads first and last names from it. The application class is being reworked around an account and its save method, so these two calls have to follow. I'll use getAccount for the read and saveAccount for the write. I won't invent a wrapper, because the other screens call the application directly.

The surrounding logic stays as it is: the newUser and surveyComplete handling, and the branch where no personalization has arrived yet. A test should check that a personalization event updates the stored account's postal and state values. It should also check what happens when getAccount returns null. That needs a look, since the null handling around person is outside the part I'm touching.